The incoming video call fragment no longer compiles against the updated MiveZoListener interface. Its callbacks onCallConnected, onCallRinging, onCallDisconnected and onCallFailed still declare their headers parameter as a nullable MutableMap of strings, while the listener now passes a read-only Map. The fragment must match the new signatures so the app builds again, and call handling must behave as before.

The fragment implements MiveZoListener. Its four header-carrying overrides take headers as MutableMap<String, String>?, and the listener now declares those parameters as Map<String, String>?. In Kotlin an override must match the parameter types exactly, so these no longer override anything and the build fails. Nothing in the bodies reads or writes headers. onCallConnected and onCallRinging are empty. onCallDisconnected and onCallFailed only tell VideoCallManager that the call ended, passing applicationContext or throwing a NullPointerException if it is null, and then call disconnect. Changing the type to the read-only Map is therefore the whole fix.

Keeping MutableMap and casting is not an option, because the signature itself has to match. Nothing mutated the headers here anyway. Other listeners, such as LiveStreamActivity, need the same change, and the other moves, like call becoming a property on the manager, probably come from the same interface migration. I should grep for any remaining MutableMap overrides of these callbacks. Compiling is the main check. A test could confirm that onCallFailed and onCallDisconnected still trigger callDisconnected and disconnect once the fragment is attached.